Tidy the fallback branch of the push notification click handler. The Intent that opens MainActivity has an unclear name and a stray double space, and the crash-report call ends in a doubled semicolon. Readers should see plainly what the code does, and behaviour must not change.

In PushActivity, any display type not handled earlier builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK on it, and starts it. The comment says the code then falls through to the finish below. The local is called intentSub, which says nothing about where it leads, and its declaration has an extra space before the equals sign. In the catch block, CrashReport.postCatchedException(t) ends in ";;". The extra empty statement does nothing, but it looks like a typo and draws attention in review.

I'm renaming the local to mainIntent and dropping the extra semicolon. I'm leaving the flags, the target activity, the Logger call and the redundant null check on t alone, so this stays a pure cleanup. The variable is local, so nothing else in the project needs updating. There is no new behaviour for a test to pin down. A click on an unhandled display type should still open MainActivity in a new task.